Tapping a tag to filter the message list, or tapping "clear", does nothing when the chosen filter equals the one already applied. Selecting the same tag again or clearing an empty filter does not reload the list, so users cannot use these taps to refresh the messages. Every filter action should trigger a fresh load, even if the tags match the current filter. While working here, the like-label helper in the message adapter should also be easier to read inside the holder-scoped binding code.

Right now `filter` assigns `Filter(tags)` to `filterFlow.value`. That only works as a change signal if `filterFlow` is a state-holding flow, and such a flow drops a value that equals the current one. If `Filter` is a value type, which is probably the case, then re-applying the same tag list never reaches the collector that reloads messages. I want each tap to produce an emission. So I am turning `filterFlow` into a shared flow that does not conflate equal values and calling `tryEmit` from `filter`. The declaration and its collector elsewhere in the view model still need to change to match. The flow needs a replay or extra buffer, because otherwise `tryEmit` can return false and silently drop the value. If the initial unfiltered load relied on the state flow's starting value, that needs a replay value or an explicit first emit. `filter` becomes an expression body, so it and `onTagClearClick` now return the Boolean from `tryEmit`. Callers ignore it, and that is fine.

In the adapter, `likeText` is an extension on `MessageViewHolder`. It is called from inside `with(holder)` in `bind` and on `holder` in the payload path of `onBindViewHolder`. I am making it a plain private function that takes the holder explicitly. The receiver is then obvious at both call sites, and the label text stays exactly the same.

A test should apply the same tag twice, and also clear an already-empty filter, and confirm that a message reload happens each time.